The broker info screen shows the wrong review state. The backend has moved to a new numbering for broker verification status, but the screen still branches on the old values. As a result, brokers see the wrong layout and images for their verification state. The screen should match each status value the backend now returns.

BrokerInfoRequest's response handler branches on data.status. Each branch stores the status in owner.code, clears the title bar and sets up the licence images on licenceGridAdapter3. Some branches then call owner.ketian() and others owner.buketian(). It currently compares against -1, 1 and 0 for the three branches after the first. The server's status codes have moved, so those branches no longer fire for the right state. I'm remapping them: the old -1 case becomes 3, the old 1 case becomes 4, and the old 0 case becomes 1. The branch bodies stay the same.

One edge case is ordering. The new value 1 used to mean something else. Any earlier branch or other code that still treats 1 under the old meaning would conflict with this. I need to check the first branch's condition and every reader of owner.code, because other screens probably compare code against the old numbers. A test should feed each status value and confirm which of ketian or buketian runs and which images are set.